When turning on the flashlight fails partway, the camera that was opened stays held, so later attempts to use the flashlight or camera can fail until the app restarts. Also, the dummy preview texture is never freed when the torch is turned off. A failed attempt, and turning the torch off, should release everything the torch held.

Right now turnOnFlashlight opens the static camera, creates a SurfaceTexture as a local variable, sets it as the preview texture and starts the preview. If anything throws after the open, the catch block only logs and returns false. The static camera field is still set, so the open camera is never released. Separately, the texture only lives in that local, so turnOffFlashlight can stop and release the camera but can never release the texture. I move the texture into a static field next to camera and release it and null it inside turnOffFlashlight after the camera is released. In the catch I call turnOffFlashlight instead of repeating the release steps, so there is only one cleanup path.

One edge case: turnOffFlashlight calls stopPreview even if the preview never started. It may throw there, and then its own error handling is what decides whether release still runs, so I need to check that handler. Tests should force a failure after open, then confirm a second turnOnFlashlight succeeds and that the texture field is null after turning off.